The key-learning screen's callback handler switches on bare numbers such as 4, 1265, 1266, 1267, 1268 and 1298. Nothing in that switch says what each event is, so readers must look the codes up elsewhere, and a change to a code would silently break the screen. The cases should name the SDK events they handle, and the learning behaviour should stay exactly as it is today.

Right now `CallbackHandler` in KeyLearningActivity has six cases keyed on literals. Event 4 looks up the device with `MyUtils.getDevByHandle` and runs `checkStatus`. 1265 enters step 1. 1268 sets `success`. 1267 shows the timeout toast and re-enters the current step. 1298 shows the failure toast and returns to step 0. 1266 shows the busy toast and returns to step 0. The code only works because these integers happen to match what the native layer sends. The existing comment about "event 1268" and "event 4" shows how much the reader depends on memorising them. The other callback screens being reworked alongside this one, like the air-plug learn page and the heater pages, switch to the named constants on `CLib`. So I use `CLib.UE_INFO_MODIFY` and the `SAE_LEARN_KEY_*` and `SAE_COMMON_CTRL_FAILED` names here, not a private enum or local constants. One set of names across the app is what keeps things from drifting.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and none of the case bodies change. Java also requires the case labels to be compile-time constants, so I still need to check that the `CLib` fields are `static final int`. The wording in the nearby comment about event numbers can stay, though it may later read better with the names. A quick check would assert that each constant has its old value.